Quadrilateral.toPointList still builds its closed ring of corners from geometry.Vertex. The rest of the geometry code is moving to geometry.DoublePoint, so callers need the five points (corner 1 repeated at the end) as DoublePoint to pass them on without converting each one.

Right now toPointList makes a List<Vertex> and adds five entries: corners x1..x4 with y1..y4, then corner 1 again to close the ring, as its Javadoc says. The only import from the geometry package is Vertex, and this method is the only place in the file that uses it. So swapping the import for geometry.DoublePoint and building DoublePoint objects with the same integer fields is enough here. The order and the closing fifth point stay the same.

The method returns a raw List, so the compiler will not catch callers that still cast the elements to Vertex. I still need to look for such callers, and for anything that depends on DoublePoint's constructor taking ints. A unit test should check five points, in corner order 1-2-3-4-1, with the expected coordinates, and that each element is a DoublePoint.